The privacy policy click handler calls fragment methods through the short, unclear names `g()` and `r0()`. That makes it hard to tell what it launches from and which activity runs the transition. It should use the standard fragment accessors so the intent and animation are readable and easy to maintain. The behaviour must not change.

Today `onClick` builds an Intent to `PrivacyPolicyActivity` with `fragment.g()` as the context. It puts `regulations` = true, calls `fragment.startActivity(intent, null)`, then runs `overridePendingTransition` with `slide_in_right` and `slide_from_center_to_left` on `fragment.r0()`. The names `g` and `r0` are unclear. From how they are used, `g()` is probably the nullable `getActivity()` and `r0()` the non-null `requireActivity()`. I'll switch to those names and keep the same split. I won't use `requireActivity()` for both, because that would change how the Intent constructor behaves when the fragment is detached. I'd rather keep that as it is.

The order stays as it is: the transition still comes right after `startActivity`, as the comment requires. Whatever backs `fragment` needs a look to confirm these accessors exist on it under the standard names. A test should check that a click starts `PrivacyPolicyActivity` with `regulations` true and applies the two animations.